ScopedContentLambda declares several of its captured values with types that do not match what is actually passed in or what the code it forwards to expects. Those are the content callback, the leading, trailing and actions slots, the colors and the insets. The result is type errors or forced casts wherever the lambda is built or invoked. The fields and constructor should carry the real types, so the class type-checks cleanly against its callers.

Today the class stores content as functions.Invocable, the leading, trailing and actions slots as functions.BinaryLambda, colors as graphics.TextFieldInteraction and insets as popup.WindowOptions. The constructor takes the same types in the same positions. Those labels look like guesses. The values the creating code hands over, and that the body passes onward, are really of types named uv.a_2, uv.o_2, v1.i0_2 and p3.r_2. What those four types represent is unclear, so I keep the field names as they are and change only the declared types. The neighbouring code gets the same treatment: AnchorBadgeLambda and drawAnchorBadge move their modifier to o1.q_2, and ComposeContentLambda swaps its casts. I could keep the friendlier types and cast at each use instead, but that only defers the mismatch to a runtime ClassCastException.

Several things stay the same. theme remains a composable.ComposableLambda and modifier a ui.ElementModifier. background, contentColor, changedFlags and defaultFlags are unchanged, and so is the parameter order. I still need to look at every place that constructs ScopedContentLambda, and at its invoke body, to confirm they line up with the new types. A test should build the lambda with real instances of each type and invoke it. It should pin down that every field is forwarded in the right position, with no cast needed.